The cloud-sync manager singleton is named CloudSyncManager, but it now handles cloud-space work in general: per-type syncs, the hiCloud type flag, and a reset on account removal. Callers such as CollectHelper and the account, Dropbox and view-model code should refer to it under a name that matches that wider role, so the code reads consistently with the rest of the CloudSpace classes.

CollectHelper imports unnamed.CloudSyncManager and calls getInstance().startSyncData(CloudSpaceDataType.FAVORITE_ADDRESS) in two places. One is when the select dialog is dismissed, where selectDialogShowing is cleared before a direct sync. The other is the delayed runnable posted with TIME_DELAY_5000MS, which returns early if isDialogShowing. The class is being renamed to CloudSpaceManager to sit alongside CloudSpaceKeyManager, CloudSpaceUtils and CloudSpaceDataType. It is a pure rename: the call shapes stay the same, so the import and both call sites here change, and none of the dialog logic does.

Every other user has to move in the same step or the build breaks. That includes AutoActivityViewModel, SettingMainViewModel, CommonAddressRecordsViewModel, AppCloudUtil's hiCloud type reset, AccountApi.onAccountRemove calling reset(), and DropboxRepository's invalid_grant path. Other files still need a look, and I need to grep for any leftover reference to the old name, including reflection or string uses. A test only needs to confirm that the favourite-address sync still starts on dialog dismissal and after the delay when no dialog is showing.